In the other-user video list, every time a row is bound, fresh "type_liked" and "followimagebroadcast" receivers get registered and none of them are ever removed. As the user scrolls, recycled holders pile up stale listeners. That leaks memory, and it means a single like or follow broadcast runs many handlers, including ones tied to views that are no longer on screen. Each holder should have at most one live listener per broadcast, and it should stop listening while its view is detached from the window, the same way the comment-count receiver already behaves.

Today onBindViewHolder creates an anonymous BroadcastReceiver for "type_liked" and registers it with LocalBroadcastManager. It also builds a local followBroadcastReceiver for "followimagebroadcast" and registers that one too. Neither reference is stored anywhere, so nothing can unregister them later. RecyclerView calls onBindViewHolder again every time a holder is recycled for a new position. Each rebind therefore adds one more live receiver per broadcast, and every old one keeps a reference to the holder and its views. The like receiver does check the "position" extra against the adapter position, so duplicates on the same holder may all act on the same item. The follow receiver has no position check at all, so every registered copy flips the icon.

The comment-count receiver already follows the right pattern. It lives on the holder as holder.broadcastReceiver, is registered in onViewAttachedToWindow and is unregistered in onViewDetachedFromWindow. I'll bring the like and follow receivers in line with it by keeping them as fields on the ViewHolder, named likeReceiver and followBroadcastReceiver. They need not be package-visible for the adapter to reach them.

I could move all the registration into the attach and detach callbacks and drop it from bind. The problem is that the receivers close over bind-time state like the holder and the list item, so they still have to be created in onBindViewHolder. So bind will unregister whatever receiver the holder already holds, build a new one, store it and register it. The follow receiver stays a local variable and gets assigned to the field just before it is registered.

Order matters here. RecyclerView normally binds before it attaches, so onViewAttachedToWindow may run after bind has already registered the receiver. Registering the same receiver twice with LocalBroadcastManager would add a duplicate entry. To avoid that, attach first unregisters and then re-registers each non-null receiver, which keeps exactly one registration whichever order the callbacks arrive in. Detach unregisters both if they are non-null. The null checks cover a holder that is attached before it has ever been bound. I'm assuming unregistering a receiver that isn't registered is harmless in LocalBroadcastManager, since its unregister only removes matching entries, but I'd confirm against the library version the project uses.

One gap remains. Holders that are bound but never attached, or are still attached when the adapter is thrown away, keep their receivers until detach runs. onViewRecycled might be a better final cleanup point, but for now detach, with unregistering on rebind, limits each holder to a single registration. The receivers' onReceive bodies stay the same; only their lifecycle changes.

A test should scroll the list far enough that holders recycle several times, then send one "type_liked" broadcast for a visible position. The count or liked state for that position should change exactly once; for a type-1 toggle, the flip should not be cancelled out by duplicate handlers. Sending "followimagebroadcast" should update only the attached holders, once each. After the holders detach, neither broadcast should touch them. If the test can reach the registration state, it should check that each action's receiver count stays bounded by the number of live holders instead of growing with the number of binds.